The background workers still reach the UI through static helpers on the fragment class, such as VideosFragment.postOnMainThread(fragment, …), and report progress through publishProgress. This is clumsy and out of step with the rest of the codebase. The story-delete worker should post to the fragment it holds and use the task base's current progress call.

StoryDeleteWorker deletes each story's file and reports progress after each one, starting at 1. Its onPrepare, onError and onFinished currently call the static VideosFragment.postOnMainThread, passing the fragment as the first argument. Sibling workers such as DownloadTask, SingleFileDeleteWorker and StoryDeleteTask are being moved to instance calls on the fragment, and the BackgroundTask progress method is now updateProgress. If this worker stays on the old forms, it probably stops compiling once the static helpers and publishProgress go away.

The fix is mechanical. I call fragment.postOnMainThread with the same runnables: UiRunnable with 9, DispatchRunnable with 12, and StoriesCallback with stories and 3. I also swap publishProgress(i + 1) for updateProgress(i + 1). I keep the runnables and their codes as they are, so the UI behaviour doesn't change. onProgress needs a look to confirm it still compiles against the new dialog type. A test should check that progress still counts 1..n and that each lifecycle hook posts its runnable to the main thread.